The rate-list start-location screen has readability problems that make it harder to maintain. The facility adapter field carries a misspelled name. Views returned by findViewById are cast redundantly to View. The dialog list background is set with a raw hex color literal. The activity-result handling compares against the bare numbers 0 and -1 and needs a comment to explain what they mean. The screen should behave exactly as it does today: same dialogs, same colors on older SDKs, same navigation after confirmation. The code should read clearly so that the next person who changes it does not misread the intent.

In this activity, the adapter behind the "Select a Facility:" dialog is declared as facilitiyAdapter. It is built in the method that fills facilitiesList and consumed in build.setAdapter. A comment near the point where tr_2 is removed from the table also names it. The related select activity carries the same misspelling. I want one consistent name, facilityAdapter, everywhere it appears. That covers the declaration, the two statements where it is built and its drop-down resource is set, the setAdapter call, and the comment that explains why the facility row stays hidden until a region is picked. The field is package-private, so I should probably search the project for any other reference before renaming. A missed reference would simply fail to compile, which is an acceptable safety net.

The casts are pure noise. findViewById already returns View, so the casts on tr_1, tr_2 and the local in PlayAnim add nothing. Dropping them does not change behavior. The casts to RelativeLayout and TableLayout are genuinely needed on this API level, so those stay as they are.

For the dialog backgrounds, both the region and facility dialogs call setBackgroundColor(0xFF000000) when sdkVersion is at most 13. Color.BLACK is the same opaque black value, so switching to it keeps the pixels identical and states the intent. That means importing android.graphics.Color. I could have introduced a local constant or a color resource instead. A resource would need a layout/resources change and a getResources lookup for no gain, so the framework constant is the simplest choice. The order stays the same: the color is still applied after show().

The result handling in onActivityResult is the part most worth getting right. Today it tests resultCode != 0 and then resultCode == -1 inside both the CANT_CALCULATE_RL and CANT_CALCULATE_RM branches, with a comment translating the numbers. Activity.RESULT_CANCELED is 0 and RESULT_OK is -1, so the inherited constants are a drop-in replacement. The comment then only needs to keep the useful part: which confirmations act on a result, and the reliance on facilitiesList and currentFacilitySelected. I am not restructuring the nested condition. Folding it into a single RESULT_OK check would be tidier, but it would change how RESULT_FIRST_USER or other custom codes fall through. I am keeping this behavior-neutral.

Elsewhere, the same cleanup theme applies to the select activity, the confirmation screen, the map-layer radio button name, the pay-method screen and the Utils helper. There, ConfirmationActivity's text color also moves to Color.BLACK. A needless toString() on a string literal goes away. A redundant Long.parseLong(String.valueOf(...)) round-trip is dropped, though whether get_id() returns a type that passes straight into update still needs a look. I should also confirm that the intent actions such as "com.miritor.fdot.toll.cal.RateListResultsActivity" stay exactly as they are.

A test should pin down three things. First, confirming the cannot-calculate screen with RESULT_OK for CANT_CALCULATE_RL starts the results activity. Second, confirming for CANT_CALCULATE_RM starts the map activity. Third, a canceled result does nothing. A Robolectric-style check that the facility dialog lists the populated facilities would also catch a missed rename at runtime, though compilation already guards most of it.